When a TreeNode is added to or removed from another node's children list, its parent reference is not kept in sync. A node can report no parent after being attached, or keep a stale parent after being detached. Joining or leaving the list should set or clear the parent automatically.

Right now the constructor creates children as a plain LinkedBoxList(this), and nothing in that path touches a child's parent field. Any code that inserts or removes a child has to remember to set parent itself, and where it forgets, parent stays null or keeps pointing at the old owner. I'll make children an anonymous LinkedBoxList<TreeNode> subclass and override its onAdded and onRemoved hooks. The list then owns the invariant instead of every caller. On add, the element's parent becomes TreeNode.this. On remove, I clear it only if it still points at this node. That guard matters for moves: if a child was already added under another parent before leaving this list, clearing it would wipe the new, correct parent.

These hooks deliberately notify no listeners, because TreeSpan2's own update already reports the change. Firing here as well would probably send duplicate events. I still need to check that LinkedBoxList really calls onAdded and onRemoved for every insert and removal path, including bulk ones. I also need to look for callers that set parent by hand, which become redundant. Tests should cover three cases: add sets parent; remove clears it; and moving a child from A to B ends with parent B whatever order the add and remove happen in.